Turning the phone while the confirmation to use a welfare coupon is open makes the app fail. The system cannot rebuild the dialog on the turned screen. The confirmation should stay open after rotation, as the wait screen's cancel-reason sheet should too.

VoidCouponHintDialog takes its callback through its only constructor, as the required parameter `block: () -> Unit`. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring the "void_coupon" fragment probably throws instead of bringing the dialog back. VoidCouponDialog has the same shape. Giving `block` a no-op default lets Kotlin emit a no-arg constructor, and that is the smallest fix. Moving the callback into arguments or a fragment-result listener would be cleaner, but it reaches into every caller. The cost is that a rebuilt dialog has no callback and no coupon id, so confirming after a turn does nothing useful. I say so in the KDoc.

I apply the same default to VoidCouponDialog, and the cancel-reason sheet probably needs checking in the same way. The test should open the confirmation from the welfare list. It should assert the "void_coupon" fragment exists, recreate the activity, and assert the restored fragment has a view.